The Logger2 logging calls across the app are a mix of one-letter and loose names (e, d, log, logWithTag, plus a three-argument error). They should use one consistent set of level-named calls, so each call's severity is obvious and callers stop guessing.

This activity calls Logger2.e with the "+++++" tag in three places. The first is onPageFinished, after the message listener is injected into the WebView. The second is inside the Logger2.debugEnabled branch that Base64-encodes the output stream before returning it. The third is in onPostMessage, when the message starts with "cp-dialog-on-close", just before finish(). Each becomes the two-argument Logger2.error. The tag, the message text and the surrounding control flow stay exactly as they are.

These messages read like debug tracing, and moving them to debug is tempting. I keep them at error level so this rename changes no log output. Reclassifying them is a separate decision. The rename also moves the old three-argument error(tag, msg, throwable) form to errorWithCause elsewhere, so error is left with only the tag-and-message meaning used here. Other files import Logger2 from the renamed logging package, so this file's import probably needs a look too. The real test is that the whole project compiles with no calls to the old names left. Each message should still log with the same tag, text and level as before.